Observer classes for this screen's view-model events have generic, shared-sounding names that don't say which screen they serve. That makes the speeches screen's wiring hard to follow. Each screen should use observer handlers named for the screen they belong to. Behaviour should not change.

In YoutubeForSpeechesFragment, the two view-model streams, mInternationVideo and callBookMark, are observed through ViewModelEventHandler. It is built with the fragment and an index: 0 for the video details and 1 for the bookmark result. That name says nothing about this screen, and other fragments across the project are being moved onto shared observers and dispatchers, such as FragmentObserver and ItemClickDispatcher. So I'm switching this fragment to a speeches-specific observer, YoutubeSpeechesObserver, with the same constructor shape and the same indices. The registration against viewLifecycleOwner stays put and still runs before getInternationalVideoDetails(id).

The new class has to route index 0 and index 1 to the same fragment handling the old one did. I still need to check that, and whether ViewModelEventHandler has any other users or can go. The nullable audioManager setup is untouched. A test should pin two things. A video-details emission and a bookmark emission each still reach their handlers on the speeches screen. And nothing fires after the view is destroyed, since observation stays tied to the view lifecycle.